TenjinAttributionCallback decides whether an install is organic through an equality helper from a package with an unclear name. The attribution logic should use the standard Kotlin runtime equality check instead, so it reads clearly and matches the utilities used elsewhere in the ads code.

Today the callback checks whether the attribution map has an "ad_network" key. If it does, it logs the value, compares it to "organic" with o00Oo0_2.OooO00o, logs the result under "initOrganic", and stores it through MMKV under "IsOrganicKey". If the key is missing, the stored value stays as it was. The helper name says nothing about what it does, and the related ads classes are moving to kotlin.jvm.internal.Intrinsics, Function0 and the real Google ads types. So I am replacing the call with Intrinsics.areEqual, which is a null-safe equals.

The behaviour must not change. A null or missing value compares false, and the key check and the storage call stay as they are. The MMKV call still uses an unclear OooO0Oo/OooO0o pair, which I am leaving alone for now. The import of o00Oo0o.o00Oo0_2 should then be unused here; whether other classes still use it needs a look. A test should show that "organic" stores true, that any other or null value stores false, and that a map without "ad_network" leaves the stored value unchanged.